Several legacy-client tests talk to a server on a hardcoded port, which is probably the api_url address. Some of them also fetch a device access key by hand before they start their real work. The tests should be able to run against a server on any free port, so they no longer depend on that one port being available. The key setup should live in one place. A test whose page takes the key itself, such as the loading page's consent flow, should still be able to get a backend without a key.

Today LegacyBackend.start() does everything in one go. It sets devkit's app context and starts Backend on port 0. It remembers the original lazy Retrofit behind Net's retrofitInstance delegate and swaps in one rebuilt with a base URL of 127.0.0.1 on that port. Then it calls ServerCodeHandler.getAk, idles until the key comes back, and sets UserLocal.accessKey to it. Other tests skip this and start Backend on DEFAULT_PORT or open an HttpServer on 8360, so they only work because the legacy client already points there. LoadingActivityTest can't use start() because LoadingActivity takes the key itself during its consent flow.

I'll split the redirect out into useServer(port). That lets NetEnvelopeTest bind its own HttpServer to port 0 and point the client at whatever port it gets, and have stop() restore the original in its After. I'll also add a takeKey flag to start() that returns right after the redirect. A separate startWithoutKey function would repeat the setup, so a flag is simpler. useServer only records original the first time, so calling it again before stop() doesn't lose the real delegate. BindPhone and WithDraw tests can then drop their inline getAk calls and rely on start(). The tests should pin down that requests land on the chosen port and that the loading page still gets its own key.